The Robolectric test helper needs work before it can support real assertions on the main screen and the detail screens. Right now the main-screen tests only print texts, and answers from the server can arrive after a test has finished and land in the next one. Some screens also only render when frames advance, not when the looper just idles. I want the helper to open the main screen fully loaded, and to read a detail screen's table, a chart's data points and the texts a chart draws, so tests can check real values rather than print them.

The helper's `esperar` loop calls `idle()` on the main looper's shadow and checks the condition after each pass, with a 15000 ms limit. `idle()` only runs tasks that are already due. Anything posted with a delay never runs unless the clock moves, and that includes animations, chart redraws and spinner selection callbacks that are dispatched later. A wait that depends on those can spin until the deadline. I'll switch each pass to `idleFor(Duration.ofMillis(16))`, which advances the clock by roughly one frame at a time. Delayed work then runs in order while the condition still gets checked often. Idling a large step at once would be simpler, but it could skip past the state a test wants to observe.

`abrirMain` currently returns once the session step has fired its next started activity. The ViewPager's fragments are still requesting their cards at that point. Those answers arrive on the main looper during whatever test runs next, against data that test may have swapped out. That is the cross-test leak. So `abrirMain` will also wait until `main_view_pager` has two children and both are RecyclerViews with adapters set. The pager keeps the current page plus one neighbour, which is probably why it creates two. If a layout change ever gives the pager a different page limit, this wait will time out rather than pass silently. A third section is loaded on demand by the tests through `setCurrentItem`.

For the detail screens I'll add `tabla(Activity)`. It collects the texts of `recyclerview_tabla` using the existing recursive `textos`, and returns an empty list if the view is absent, because some detail layouts may not have a table. `esperarTabla` waits for an exact match. If it times out, it catches the AssertionError and re-asserts with `Assert.assertEquals`, so the failure shows expected against actual instead of a bare timeout. That matters because the tables change after spinner or chip actions, and a diff is far easier to debug.

Charts keep their values in MPAndroidChart `DataSet`s. `entradas` formats each entry as "x:y" with one decimal and `Locale.US`. Without the fixed locale, the decimal separator depends on the JVM default and the assertions could break on another machine. For texts a chart paints directly, such as the center text of a pie or its value labels, there is no view hierarchy to walk. `dibujado` therefore draws the view into a Canvas backed by a bitmap the size of the view and overrides `drawText(String, float, float, Paint)` to record each string. Only that overload is captured. If a chart draws through another overload, such as char arrays or text on a path, it will be missed and needs checking when a test relies on it. The view must also have been laid out, or its width and height will be zero and bitmap creation fails. The tests use a tall `h2000dp` qualifier, probably so that RecyclerView rows and charts actually get laid out.

Other things have to change alongside this. `SemanalFragment` calls `setSelection(0, false)` on its spinner, and that call probably needs a look. The tests want the selection flow to behave normally so that picking the previous season fires the listener. The main-screen test will stop printing and assert exact card texts, colours and icon visibility. A new detail-cosecha test will exercise the table, the spinner and the chips.

The tests should pin down several things: that no late answer leaks between tests; the exact table rows for weekly, cumulative and real-time views both before and after changing season; chart entries matching those rows; and drawn totals updating when a chip is closed.